The instrumented tests in FriendChatTest carry prefixes such as F9_, F10_ and F11_ in their method names (for example F9_privateConversationsHistoryAndPinning and F11_groupLoadsOlderMessagesAtTheTop). These prefixes are unexplained labels rather than descriptions of behaviour. They clutter test reports and make the names harder to read and search for, and they go stale when the numbering they refer to changes. The test names should describe only the behaviour under test, with no numeric prefixes, and the test logic itself should stay exactly as it is.

FriendChatTest extends FriendAppTest. Several of its @Test methods start with a feature-code prefix: F9_ on the private-conversation tests, F10_ on sendTextImageAndVoice, and F11_ on the association group chat tests. After the prefix, each name already describes what it checks, such as conversationListLoadsTheNextPageAtItsEnd or messageFromFriendMenuOpensThatConversation. The prefix therefore adds nothing a reader can use. It is an unclear grouping code, and it gets in the way when scanning reports or filtering by name.

I want plain camelCase names that match the rest of the methods. I'll drop the prefix and keep the remaining part of each name unchanged. I could rename each test from scratch or group them with nested classes or categories, but the descriptive suffixes are already good. A JUnit category annotation would keep the grouping, but nothing in this file appears to need that grouping, so simply stripping the prefix is the smallest honest fix. The bodies stay untouched: the routes, startMain, the waitSent assertions such as the "2002,2001" friend_id query, and the bubble checks.

One edge case is duplicate names after stripping. The names here stay distinct, but I should check that no other method in the class already uses one of the stripped names, because that would fail to compile. I also need to search for anything that refers to these tests by name, such as test filters in build scripts, CI configuration, or notes that mention F9_ and similar tags.

No new test is needed because behaviour does not change. The check is that the suite still compiles and every renamed test still runs and passes under its new name, with the same number of tests in the class.